The ad intent helper that ad click handling uses to open the IMAX, video and detail pages is being replaced by a renamed builder with a differently named launch method. Every ad entry point has to move to it together, or the build breaks. The in-house animator listener helpers in the `com.tencent.reading.anim` package are also being retired in favour of Android's own `AnimatorListenerAdapter`. After the move, ad clicks must behave exactly as now: the same page-selection priority, the same feed fade-out after IMAX, and the same error logging.

In `RadUtils` the click path picks the page in a fixed order. An IMAX ad opens the IMAX page and then calls `scheduleViewAnimation(exposureInfo)`. A jumpable video opens the video page. Anything else opens the detail page. Each branch builds an intent through `RadActivityIntent` and calls `start()`, and any exception is caught and sent to `UploadLogManager.error`. The file also imports an `AnimatorListenerAdapter` from the app's own anim package. The `RadActivityIntent` API is going away, and `SdkAdHelper` uses it for its detail-page fallbacks too, so the whole set of callers has to switch in one step.

I'm doing a mechanical swap rather than adding a compatibility shim that forwards the old name to the new one. A shim would leave two names for the same thing. The factory signatures stay the same: context, item, uri and channel, plus the visible rect for IMAX, which is still taken only when `exposureInfo` is non-null. So I keep the arguments and swap only the class name and the terminal method.

For the listeners, I point `RadUtils`, `RadAdHelper`, `ImaxEnterAnimator` and `RadImaxVideoActivity` at `android.animation.AnimatorListenerAdapter`. The overrides there are the single-argument `onAnimationStart(Animator)` and friends, which the platform adapter provides as no-ops. Any override that relied on extra methods of the in-house classes would fail to compile, so I need to check each use in `RadUtils`, probably in the animation scheduling.

A test should check that each of the three branches launches the matching intent, that `scheduleViewAnimation` still runs only on the IMAX path, and that a throwing launch is logged, not propagated.